Across the account-builder tasks, one shared state goes by a different name in each: a static boolean that is true while the task is buying missing requirements through GeFlipper. Here it is called `finished`, which says the opposite of what it means. The flag should carry one consistent, accurate name in every task so that its purpose is obvious to readers. Behaviour must not change.

In this task, `execute()` checks the public static `finished`. When it is true, the code sets the status, runs `GeFlipper.runFlipLoop(pendingItems)`, and clears the flag once `pendingItems` is empty. When it is false, the normal tutorial flow runs. The flag is set to true in two places: right after `collectMissingItems()`, when `GameActions.bankContainsAll(753)` fails. So "finished" really means "we are out buying what's missing", which is misleading. Sibling tasks hold the same pattern under other unclear names: `enabled`, `bankScanPending`, `readyFlag` and `bankEmptied`. I'm renaming all of them to `buyingRequirements`, because that describes the state and gives every task the same name.

I'm choosing a plain rename over inverting the flag to something like a done/ready meaning. Inverting would force every condition to flip and risks subtle mistakes. The rename keeps each comparison and assignment exactly as it is. The field is public, so other code may read or write `TutorialIslandTask.finished`. I still need to search the project for outside references and update them, or compilation will break. No new behaviour needs testing. A build plus a check that the buy-then-resume cycle still works (flag set, items flipped, flag cleared) is enough.